The test scenario JSON files sit in folders named after work rounds (i7, i14, i15, i16, i17, i20, c2). Nothing in a folder's name tells you which production package a scenario exercises. The scenarios should be organised by the package they cover, such as kd/ssc/task/formplugin, so they are easier to find and maintain.

Right now QualityCheckSchemeListTest reads its main scenario from scenarios/i14 through the FILE constant. Its centre-switch scenario comes from scenarios/i20. So one form plugin's scenarios are split across two round-named folders, and the same happens for many other tests. I plan to move the scenario files into a tree that mirrors the package layout. This form plugin's scenarios go under kd/ssc/task/formplugin. Both path strings in this test need updating: the FILE constant and the literal passed to Host.runFile in the switch test.

The file names stay the same wherever they don't clash. Where two rounds used the same name, one file has to be renamed. For example, the two nsyn-task-audit scenarios need a -with-bills suffix on the i20 one. Every other test that points into the old folders has to change at the same time, or it will fail to load its file. Afterwards I will probably search for leftover references to scenarios/i and scenarios/c. The assertions don't change, so the existing tests passing against the new paths is enough to confirm the move.